Two things go wrong when GraphQL queries fail in this fragment base class. After the user dismisses the "server is busy" alert, the next busy error shows nothing at all, and only the one after that brings the alert back, so every other busy error is silently lost. Also, queries that never show a progress dialog still have their error messages treated as if a dialog needs hiding, while their success messages are already marked otherwise. The busy alert should appear for every busy error once the previous one is gone. Error messages from dialog-less queries should be handled like their success messages.

In showServerIsBusyAlert there are two live branches. When serverIsBusyAlert is null, it builds a new AlertDialog for the given code, stores it, and shows it if the activity is neither finishing nor destroyed. When an alert already exists but is not showing, it sets the field to null and returns. That return is the bug. A dismissed alert stays in the field, so the first busy error after dismissal only clears the field and shows nothing. The comments even describe this: "the call after this one builds a fresh alert." From the user's side, a real busy error disappears without any feedback.

My fix is to keep clearing the stale reference and then call showServerIsBusyAlert(code) again in the same call. With the field now null, the nested call goes straight into the build-and-show branch using the current code, so it recurses only once. I prefer this to copying the builder setup into the else branch, because the dialog construction stays in one place. The nested call also runs inside its own try, so a BadTokenException there is caught and logged the same way. The case where the alert is built but not shown because the activity is finishing still behaves sensibly: the next call sees an alert that is not showing, drops it, and builds a fresh one. I need to update both comments so they describe the new behaviour.

The second problem is in how messages tell the handler whether a progress dialog was shown. Queries like queryRemind call showProgressDialog first. Others, like queryShopByShopCode and several similar ones, skip it. The class comment says dialog-less queries mark their success message with arg2 = noDialog so the handler does not post a hide for a show that never happened. Their onError callbacks build a Message with what set from the response when httpErrorCode equals httpError, but they never set arg2. So on the error path the handler probably posts a hide anyway. That could close a dialog that a different, still-running query opened, or throw off whatever bookkeeping the hide relies on. I still need to check how the handler uses arg2 to be sure of the exact effect.

The fix is mechanical. In each onError of a query that skips showProgressDialog, I set message.arg2 = noDialog before sending, matching its onSuccess. I have to go through every query and only touch the ones without the dialog call. Marking an error message on a query that does show a dialog would leave its progress dialog stuck on screen. There is also the path in the response-parsing code that reads HttpErrorCode from responseJson, sends that status, and returns null. I plan to set arg2 to noDialog there too, but I still need to confirm which queries reach that path. If any query that shows a dialog goes through it, its hide would be suppressed. I'll also update the class-level comment and the Javadoc on queryShopByShopCode so they say both messages carry noDialog.

One thing to watch is that arg2 now carries meaning on error messages too. I should check that nothing else in the handler reads arg2 for error codes in some other way.

Tests should pin down the following. After a busy alert is dismissed, the very next busy error shows a new alert, and it carries that error's code. Two busy errors in a row with a dismissal between them each produce a visible alert. An error from a dialog-less query does not trigger a progress-dialog hide. An error from a query that does show a dialog still hides it.